The compliance state screen's view model is out of step with the current service facade and base view model. It calls a state request method, a result-publishing method with an unclear name, and lifecycle hooks that the other view models are moving away from. The compliance status should still load when the service connects and refresh on compliance notifications. Results and errors should reach observers the same way the other screens deliver them.

Today `loadState` calls `serviceFacade.requestState` with `StateKey.COMPLIANCE.getValue()` and hands results to `stateResult` through `hodooor`, a method whose purpose is unclear. The view model reloads from the `isConnected` override and from `onStart`. The sibling view models (compliance report, smart credentials, profiles) are switching to `fetchData`, to `postValue`, and to more specific hooks. This class has to follow, or it probably stops matching what the base class and facade offer. I use `postValue` rather than a direct set because the `ActionResultReceiver` callbacks probably arrive off the main thread. I move the reload to `onServiceConnected`, because a fetch is only meaningful once the facade is bound. The notification override becomes `onCompliance`, which still loads and returns true, as `onCompliance` does in the report view model.

The behaviour otherwise stays as it is. A missing key still reads as false via `Bundle.getBoolean`. `onError` still forwards the code and message. A `RemoteException` or `NullPointerException` still posts `ERROR_UNEXPECTED_INTERNAL` with the exception message.

A test should pin down several things. `onServiceConnected` should issue exactly one `fetchData` for the compliance key. Success should post the boolean, including false when the key is missing. An error callback should post its code and message. A thrown exception should post the internal error. `onCompliance` should trigger a reload and return true.